The album adapter, along with several sibling adapters, looks up its layout and view IDs through an `AppResources` class in the package import. It should use the package's standard Android-generated `R` class for those references instead, so the adapters compile against the resource class the build actually produces and are consistent with one another.

Right now `AlbumAdapter` imports `app.scanner.identify.AppResources`. It inflates `pub_identify_4_item_layout_album` through `AppResources.layout` and finds `iv_cover` and `tv_number` through `AppResources.id` in `AlbumViewHolder`. The sibling adapters follow the same pattern, each with its own package except `SelectCountTypeAdapter` and `UseStatusAdapter`, which share one: `AIRecordAdapter`, `HistoryCoverAdapter`, `SelectCountTypeAdapter` and `UseStatusAdapter`. Some of them also use `AppResources.drawable`, `.string` and `.color`. The fix is to reference the generated `R` class of the same package instead. The resource names stay exactly as they are, and only the class qualifier and import change.

I'm not adding an alias or a shim class named `AppResources` that forwards to `R`. That would only keep an extra layer around, and it's unclear why it exists. Each file must import `R` from the same package it imported `AppResources` from. Whether those packages match each module's namespace still needs a look. I also need to confirm that every referenced layout, id, drawable, string and color exists under those names, or compilation fails. Remaining users of `AppResources` elsewhere probably need the same edit. A build, plus inflating each adapter's row, is the real check.